The sandbox's effects never render their own particles. ShaderSource.compile builds all the effect's GLSL functions, and the vertex template has a $ mark for each one. But compile hands the template to the GL compiler without putting the functions in place, so no effect's colour, size, position, emitter or start-parameter code ever reaches the GPU. Each function should end up in the template where its mark stands, so the compiled shader is the effect's own. A test should cover this, so it cannot silently break again.

Right now compile works out each function body, fills in a default for emitterRotationFunction (the D_NO_ERA define plus returning vec3(0.0)), and then takes the vertex source straight from this.vertexSource. Nothing touches it in between, so the marks like $ColorFunction and $SizeFunction stay in the shader text. The existing test comment treats that text as a whole shader that is compiled unchanged. The fix is to replace every "$" + JSON key with the matching function string before the DEBUG log and the compile. I'm using plain String.replace rather than a regex or a general loop over a map. There are six fixed marks, and literal replace avoids any trouble with $ in replacement strings.

A function can be missing. Wrapping each one in String.valueOf means a null goes in as "null". The compile then fails, and that failure is only logged, not thrown. I'll say so in a comment rather than pretend it can't happen. emitterRotationFunction has already been given its default by then, so it needs no wrapper.

The existing test comment says the template is compiled as it is. That is no longer true, so it should only say the template declares what ParticleSystem sets. For a new test, I build Effect1 from the effects JSON against the real template and turn on GlUtil.DEBUG around compile. Then I read the first "Synthgen" entry from ShadowLog, because with DEBUG on, compile logs the exact vertex source it hands to GL. The test checks that the size body, the position body and the default emitter rotation body each sit inside their braces. It also checks that no line in the source still starts with $. DEBUG goes back to false in a finally block so other tests are not affected.